In the customer detail screen, and the other screens that check access before acting, each tap registers another observer on the access-row lookup. Later emissions of that row can then re-run the action, for example opening a screen or showing a snackbar more than once. A tap should act once, on the first row that arrives.

Right now checkAccessItem calls viewModel.getAccessSubModulesTableById(id).observe(this) on every tap and never detaches. Every observer stays alive for the activity's lifecycle. When the underlying row emits again, every observer added by an earlier tap fires. That can open the mapped screen, such as callChooseButtonScreen for id 1002, or show the inactive snackbar repeatedly. The doc comment even says "Each call adds a new observer."

I'll keep a reference to the returned LiveData and call removeObservers(this) once the first non-null row arrives. Null results keep waiting, so a row that loads late still gets handled. Removing the observers inside the callback leaves the rest of the branch logic alone. The comment should now say that each call acts on the first row only. The same pattern repeats in other activities and fragments, where the fragments use viewLifecycleOwner as the owner, so they need the same edit. A test should check that a second emission after an active row does not trigger the action again, and that a null followed by a row still acts once.